RxBus event names are typed as raw string literals in every publisher and subscriber. One typo would silently break the refresh after a purchase. Payment and guide events should come from one shared definition so publishers and subscribers always agree on them.

Right now OrderActivity posts the literal "OB_payS" after a purchase completes. CourseDataActivity registers on that same literal to reload the course, and unregisters it in onDestroy. The same literal, along with "OB_upDateUserInfo", is repeated in PayActivity, PayModel and ThirdPayUtils. A comment in PayActivity already warns that these strings must match the subscribers exactly. Nothing in the compiler enforces that, so a misspelling would only show up as a course screen that never flips to the purchased state.

I'll point every post, register and unregister at shared constants in corecomponent's EventConstant. In this file that is EventConstant.OB_paySuccess. The constant's value must stay the same "OB_payS" string, because any subscriber I don't convert would otherwise stop receiving the event. The guide events and the WeChat app ID in the payment code get the same treatment. A test should check that paying here still triggers CourseDataActivity's reload.